Signing in as a user whose role the app does not support, such as a trainee, does not give the "Invalid Login!" message. That message only appears for an empty role. Unknown roles should get the same refusal, with no screen opened.

In the login response handler, the role check chains negated comparisons against the supported roles (mdo, asm, rsm, state-head, sales-head, coo, dispatcher and so on). It then ends with `&& userRole.equalsIgnoreCase("")`. Because of that last term, the condition is true only when the role is empty. A role like "trainee" never reaches `setStatusDialog(false, "Invalid Login!")`. The fix is to join the empty-role term with `||` instead. That way the refusal fires for any unsupported role and also for an empty one. Splitting this into a separate empty-role branch would duplicate the dialog for no gain.

I extend the existing refusal test in SessionTest rather than add a new one. It already covers the refused-credentials path and the "no next started activity" assertion. After that path, the test sets user 1's role on the fake server to "trainee" with setServerData, which probably throws IOException. It then signs in as vikram with a valid password. The test must pin down two things: the dialog reads "Invalid Login!", and `getNextStartedActivity()` stays null.